Tapping "Sign up" on the welcome screen, or choosing "sign up instead" from login, should open the sign-up screen. Today the app's graph cannot inject SignUpActivity. Only FinalizeEnrollmentActivity has an injector in the sign-up area, so SignUpActivity gets no navigator. The sign-up activity itself needs to be injectable so that it gets a navigator it can use to move through its steps. Its fragments can keep waiting until the registration side exists. The welcome flow, where login and sign-up hand over to each other through result codes, should work end to end.

SignUpScreensModule currently declares a single subcomponent, FinalizeEnrollmentSubcomponent. It binds that subcomponent's factory into the AndroidInjector map under FinalizeEnrollmentActivity's class key. It also provides the pending-enrollment store and the enrollment service on the processing API. No entry exists for SignUpActivity. Once the welcome screen and login start sign-up, I expect the activity to probably fail when it asks for injection, because the map has no factory for its class. The result is a crash rather than a working screen.

I want to follow the same pattern the module already uses. That means an ActivityScoped subcomponent implementing AndroidInjector<SignUpActivity>, with a Subcomponent.Factory. I list it in the module's subcomponents next to the finalize one and bind its factory with IntoMap and ClassKey(SignUpActivity::class). I could make SignUpActivity build its own navigator, but that would skip the graph and go against how the rest of this area is wired. The navigator belongs to the activity, so a small nested SignUpActivityModule provides SignUpNavigator. It calls SignUpNavigatorFactory().createNavigator with the activity and is scoped to the activity, so the activity and anything else in that subcomponent share one instance.

I'm deliberately not adding injectors for the sign-up fragments. They depend on a RegistrationService that the graph doesn't supply yet, and binding them now would fail at compile time or pull in stubs. I'll note that in the module's doc comment next to the existing remark about the store and service moving once A01 lands. I still need to check that SignUpActivity uses AndroidInjection and has an injected SignUpNavigator field. If it has other injected members, this subcomponent doesn't provide them, and they would need a look before this compiles.

For tests, a Robolectric WelcomeActivityTest should check several things. The welcome screen's login and sign-up buttons must start LoginActivity and SignUpActivity. Result code 230 from sign-up must open login, and 232 from login must open sign-up. A separate check that launching SignUpActivity actually injects a navigator would cover the graph side.